When the home page's hot-resources block is loaded with a type filter and the request has to be replayed, for example after a token refresh, the replay drops the type and fetches the wrong list. When the response body or its list is missing, the next home section is also signalled twice. Replays should repeat the exact request, and each section should advance the chain once.

HotResourcesController keeps the last request's arguments (index, type, PageIndex, PageSize, PlateId, isNew) so that getData can replay the request. The load path that takes a TypeId never stores it, though, so getData calls getHotResource without the type, and a filtered block turns into an unfiltered one after a retry. I'll add a TypeId field. The TypeId variant saves its argument, and the older entry point explicitly resets the field to null. Without that reset, a stale type from an earlier call would leak into the next replay. getData then forwards TypeId through the overload that accepts it.

In onSuccess, listener.onNext(index + 1) currently runs before the null check on libTitleInfoDtos. The null path goes to onError, which probably also calls onNext and reports an empty list; I need to confirm that. If it does, the chain advances twice and may load or lay out a section twice. I'll move onNext below the check, so the valid path signals once and the invalid path relies only on onError. ActiveController and SpecialController have the same ordering and need the same fix. Tests should check two things: a replay after a 401 keeps the original TypeId, and a null list produces exactly one onNext along with an empty onResources.